The loop that fills the sixteen-varga table holds each body's varga sign in a local named retVal1 through retVal11. To learn which body a column belongs to, a reader has to map each index into AppUtils.planetLongitudes by hand, and the lagna comes from index 10 while the last column comes from index 11. That makes the code hard to review and easy to break. Please give each of these locals a name that says which body it holds. The table contents and the odd-sign counts must stay exactly as they are now.

Inside the loop over the sixteen vargas, the code runs the same three steps for eleven bodies. It calls VargaCalculator.getVargaSign with one entry of AppUtils.planetLongitudes and the varga number i + 1. It pads the result to two characters with Localizer.pad and stores it in vargaTable[i][column]. If the sign is odd, it increments the matching slot of count. The only thing tying a column to a body is the numbered local, retVal1 to retVal11, and those numbers do not match the longitude indices.

That mismatch is the real trouble. Column 0 reads index 10, columns 1 through 9 read indices 1 through 9, and column 10 reads index 11. With generic names, a misplaced index or a wrong count slot looks the same as a correct one. From how the array appears to be laid out, I read index 10 as the lagna, 1 to 9 as Moon, Sun, Mercury, Venus, Mars, Jupiter, Saturn, Rahu and Ketu, and 11 as Gulika. I still need to check that order against whatever fills planetLongitudes, and against the column headers wherever the table is rendered, so the new names don't claim something false.

The repetition suggests a different fix: an array of longitude indices and a single inner loop over columns, which would remove ten near-copies. I am not doing that here. It changes the shape of the code, and a wrong entry in an index array is just as easy to miss as a wrong number in a local's name. It also goes beyond what was asked. A rename alone, using lagnaSign, moonSign, sunSign, mercurySign, venusSign, marsSign, jupiterSign, saturnSign, rahuSign, ketuSign and gulikaSign, cannot change behaviour. It also makes each block say what it does, so a later refactor can be checked against readable code.

I will keep everything else as it is. That includes the redundant empty-string concatenation in front of Localizer.pad for columns 1 to 10 but not column 0, the `% 2 != 0` oddness test, and the pairing of each column with its count index. Tidying those is a separate change. Every new name has to be used in all three places in its block: the call result, the pad argument and the parity test. One missed reference would either fail to compile or quietly use a neighbour's value if names got crossed.

No other file should need to change, because these are locals scoped to the loop body. The enclosing class and its fields keep their names. I'll still search the file for any leftover retVal identifiers after the rename.

A test should fix the output for a known chart. It should set planetLongitudes to fixed values, build the table, and assert every cell of vargaTable for all sixteen rows and eleven columns, plus all eleven entries of count. The values should be chosen so column 0 differs visibly from the body at index 1, and column 10 from the body at index 9. That way any accidental swap of the lagna or Gulika index shows up. Sign values of 10 or more are worth including to confirm the two-character padding is unchanged.